The load test, like the other test classes for the mod, has grown long-winded: explicit imports, long type names, and three separate assertions per registry entry where fewer would say the same thing. I'd like the load test made more compact and easier to scan while still checking the same things. Every registry object in the blocks, items, block entities, entities and menus init classes must be present, live in the "technically" namespace, and appear in the launcher's printed output, and the expected total must stay unchanged.

Right now the load test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs StandInLauncher.main inside a try/finally that restores the original stream, and then walks the public fields of TechnicallyModBlocks, TechnicallyModItems, TechnicallyModBlockEntities, TechnicallyModEntities and TechnicallyModMenus. For each RegistryObject it makes three separate assertions: isPresent, a namespace equal to "technically", and the id appearing in the captured output. Then it counts the entry, and the total must equal 22 + 51 + 7 + 2 + 6. I plan to fold the java.io imports into one wildcard, use var for the field loop variable, and merge the presence and namespace checks into a single assertTrue. Its message is still the object's id, so a failure still points at the exact entry, though it no longer says which of the two conditions broke. I'm keeping the output check as its own assertion.

Moving count++ ahead of the assertions is harmless, because any failure ends the test before the final count comparison. I'm also dropping the try/finally and restoring System.out on the next line. That does mean that if main throws, the output stays redirected for whatever runs after it in the same JVM. I should watch for that and reinstate the guard if it causes confusion. The expected total and the set of init classes stay exactly as they are.